The conversation screen lets the consumer type and send text but nothing else. The consumer cannot share a photo or a document, and cannot open a photo from the conversation to see it at full size. Photos an agent sends stay as thumbnails. We want the consumer to pick a photo or common office/PDF document with the system picker and send it. This should only be possible while connected, and only when the site settings and the remote kill switch for photo sharing allow it. Tapping a photo should open it full size, downloading the agent's copy first if needed.

Today the fragment finds the `AmsEnterMessage` view in `onCreateView` and keeps it only as a local variable. Its sole hook is the send listener, which hides quick replies and calls `controller.sendMessage`. The connection-state handler only sets the status text. The adapter has no way to report a tap on a message. So there is no entry point for attaching a file, nothing that decides whether attaching is allowed, and nothing that reacts to a tapped file. The messaging layer is gaining a `sendFile(targetId, brandId, uri)` entry point and a `FileSharingManager` that can upload and download. The screen is the missing piece.

For picking, I'll use the activity-result API with `OpenDocument` rather than the older `startActivityForResult`. It has to be registered in `onCreate`, before the fragment starts, so the launcher becomes a field. The callback ignores a null uri, which is what a cancelled picker returns. Otherwise it hands the uri to `controller.sendFile` with `brandId` as both target and brand, matching how `sendMessage` is called. The MIME list is a constant covering images plus PDF, Word, Excel and PowerPoint in both old and OOXML forms. That keeps the picker to what a conversation can actually carry.

Whether attach is enabled belongs where the connection state already arrives. That means `enterMessage` has to become a field too. Attach is on only when the state string equals "CONNECTED" and two preferences are true: the site-settings flag and the kill-switch flag for photo sharing. Both default to true when unset, so a fresh install isn't locked out before settings arrive. I'm reading them straight from `PreferenceManager`. The key strings are hard-coded here, so I should check they match what the settings code writes.

Tapping goes through a new click listener on the adapter. The handler opens only images. It maps the file type through `FileSharingType` by lowercased extension, and for a document it returns without doing anything. If the local path exists as a real file, the image is shown straight away. Otherwise it downloads via `fileSharingManager.downloadFile`, but only if there is a swift path to fetch from and the load status is neither `REQUESTING_URL` nor `IN_PROGRESS`. Repeated taps then don't start duplicate transfers. The download callback checks `isResumed()` before showing the image, because committing a fragment transaction after the fragment is paused would throw or lose state. The full image replaces the nested fragment container under its own tag, and is added to the back stack so Back closes it. The existing back handling looks up the cobrowse tag in the child manager. I need to check how it interacts with this back-stack entry.

Beyond this screen, `AmsEnterMessage` needs `setOnAttachListener` and `setAttachEnabled`. The adapter needs `setOnFileClickListener` plus the file view holders. A `FullImageFragment` with `newInstance(path)` has to exist. `downloadFile` must accept a callback that receives the local path.

Tests should pin down several behaviours:
- Attach is disabled in any state other than "CONNECTED", and whenever either preference is false.
- A cancelled pick sends nothing.
- Tapping a document does nothing.
- Tapping an image with a valid local file shows it without a download.
- Tapping while the status is `IN_PROGRESS` or `REQUESTING_URL` doesn't download again.
- A download that finishes after the fragment is paused shows nothing.